Test helpers for the home screen leave the server's newer-version dialog alone unless a test asks for the declining variant. Tests that reach home through the plain helper can have that dialog pop up mid-test and break the run. Every test arriving at home should start with the offer already declined.

Right now `home()` chooses a hospital, starts `HomeActivity` and waits until `getHospitalDetail()` is non-null, then returns. A separate helper, `homeNewVersionDeclined()`, calls `home()`, waits for `newVersionOffered()` to be non-null, clicks the negative button and idles. Since home offers the newer version at each start, any test using plain `home()` can have that dialog appear later, in the middle of its own steps. Having two helpers just invites picking the wrong one.

I'll fold the declining into `home()` itself and drop the other helper, rather than keeping both and hoping callers choose right. The javadoc should say the offer is declined so the dialog can't show up later. The callers I know of, `AccountScreensTest` and `MeScreensTest`, switch to `home()`, and any other uses of the old name still need a look. The catch is that `home()` now waits for the offer, so a test where the server doesn't offer a newer version would hang in `waitFor`. That is worth checking against how the test server responds.